Compression is handled by two parallel helpers, and the code that calls them imports them under several stray package names. RGBMessage still goes through the older one. Everything should share one compression utility under the app's utils package, so the compressed LED payload stays consistent and the imports compile.

RGBMessage serializes its ledMatrix to JSON and compresses it with CompressUtils.compressString. If the result is non-null, it prepends a 0x07 byte and sends it. A null result means nothing is sent. CloudPixelEncoder and PixelDataDecoder use the same older class, while other callers import a CompressUtil from stray packages like util or M2. Some of those use unclear short method names such as m and d. I'm folding everything onto the single CompressUtil in com.dormetec.Dormetec.utils, with descriptive names: compress for strings, decompress and decompressToString for reading, and compressZlib for the history snapshots.

For this file, compressString becomes CompressUtil.compress. I'm leaving the surrounding null check and 0x07 framing untouched. Compress still needs to return null on failure so the skip-on-null behaviour holds; I should check that. A test should round-trip a LedMatrixBean through compress and PixelDataDecoder's decompressToString and confirm the JSON comes back identical. It should also confirm the payload after the 0x07 byte matches what the older helper produced, so devices still parse it.